Several list screens read adapter items through repeated explicit casts to bean types, and some have leftover misleading local names. These make simple code noisy and harder to read. Tidy these spots so they read cleanly, without changing behaviour.

In BoxListActivity, showGoodsDetail creates a local LongClickUtil and then fetches adapter.getData().get(position) four times, casting each result to BoxListDataBean.ProListBean to reach getImageurl, getGoiName, getLandaliaPrice and getProId. The same cast pattern shows up in ShopListActivity and ShopCartFragment. Elsewhere there are leftover names such as employeeBean, orderListFragment and simpleTextAdapter, which say nothing true about what they hold. If the adapters are typed to their bean classes, which the cleanup relies on and I should confirm, then the casts do nothing.

I drop the casts, call new LongClickUtil().longBoxClick inline, and keep the same argument order, including the literal "1". Hoisting the item into a local would be tidier still, but I match how ShopListActivity already calls longShopClick inline. The risk to check is a raw adapter type, where removing a cast breaks the build. Beyond that, a build should pass, and a long-press should still show the same detail.